The request-dispatch code expects the API service to perform a set of request operations that it cannot do today. The callers need to lock a request, mark its sum as verified, and create a new receipt, each by request id. They also need to read a request by its id in the several forms that the dispatch and fetch coroutines use. Until the service offers these calls, those code paths have nothing to call. The wanted outcome is that each operation reaches the server with the right id and credentials and returns a result the callers can check or use.

The API service already has a settled pattern for its calls. Reads build headers from getCommonParams() plus buildAcxParams(acxCookie) and go through httpClient.get; getAdditionalServiceGroups works this way. Writes use post with a body map. The dispatch continuation is now being moved onto getApiClient(). It calls lockRequestById, setRequestSumVerified and createNewReceipt on that client and passes each result to ApiResultUtils.throwIfNonBlankMessage. The fetch and dispatch coroutines also name a family of id-based reads. None of these exist on the service yet, so that is the gap I am closing.

The three write operations all take a request id and a cookie and report only success or a message. I post each one under RequestsDispatcher with a single "RequestId" entry in the body and the acx params. The reply goes through parseStatusResult to give a CommonApiResult, which is what the callers' non-blank-message check expects. Wrapping the reply in a richer model would add nothing, since one branch of the caller just checks the result and drops it.

The reads come in two shapes. The dispatch-side ones put the request id in the path under RequestsDispatcher. The FetchRequestCoroutine ones use Requests paths with the id as an "id" query parameter. I give each shape one private helper and make every public read a one-line delegation. That keeps sixteen near-identical functions from each repeating header assembly and parsing. Each read returns the JsonElement from parseData as it is, not a typed model. I don't know the reply structures well enough to commit to data classes, and a wrong model would fail at decode time, not at the call site. The one exception is loadById: its caller wants a list, so I cast the data to JsonArray and fall back to an empty list. The paths follow the naming of their neighbours. I still need to check them against what the server actually exposes, and each function carries a comment saying so.

There are edge cases. A null acxCookie goes straight to buildAcxParams, as it does for the existing calls. Failures inside parseData or parseStatusResult propagate unchanged, so the continuation's error handling still decides what to do. When loadById gets a reply that is not an array, it returns an empty list without an error. That can hide a wrong path or a changed reply shape, so it deserves attention when the paths are checked.

Other places need a look too. The continuation also calls markRequestCreationCompleted, and I need to confirm it exists on the same client. It now reaches other services through lazies and a profile service, and those need to resolve to the types it casts to. On the account side, getPermissionsRequest is being added alongside cancelPermissionsRequest; that is separate, but it is part of the same wiring.

Tests should stub the HTTP client and pin down several things for each write: the POST path, the "RequestId" key with the right integer, and that the acx params are present. For each read, they should check the GET path, the id placed in the path or in the "id" query parameter as that shape requires, and the merged headers. They should also cover the parsing. A status reply with a message should make the caller's check throw, and a blank one should not. loadById should return the array's elements, and an empty list when the data is not an array.